The used-car list's brand filter never updates after a brand is chosen in the car picker. The picker answers with different request and result codes than the fragment expects, so the pick is ignored. The brand choice should come through and update the filter.

In UsedCarFragment.onActivityResult, the brand branch only runs when both requestCode and resultCode equal 136. The picker, SelectAllCarAcitivity, is opened with request 1357 and replies with result 2468, carrying "type" (Master / Serial / CarType) and "data". Its own constants are REQ and RESULT. Because the numbers differ, the branch is never entered, so the brand indicator and filter stay as they were. I could change the literal 136 to 1357 and 2468, but then the fragment and the picker could drift apart again. Comparing against SelectAllCarAcitivity.REQ and SelectAllCarAcitivity.RESULT keeps a single source of truth.

The body stays as it is. With no data, only the indicator text is restored, falling back to "品牌". Otherwise it reads "type" and checks for "Serial". The comment about 136 must be updated. I should also check whether other callers still compare against 136 for this picker. A test should deliver REQ/RESULT with a Serial pick and with empty data, and confirm that the filter updates for the Serial pick and that only the indicator text is restored for empty data.